The one-tap picture tools (mosaic, long image, cutout) have no tests that check what they actually save to the gallery. We need tests that show a mosaic stroke turns the stroked part of a picture into blocks and leaves the rest alone, and that each tool saves its result.

The shared test helper class PictureToolsFlow already has a picture(...) helper that writes a PNG into the cache dir. It also has idle(), clickTool, open and pick. A flat or two-tone picture cannot show whether a mosaic was applied, because blocking a uniform area changes nothing. So I want a picture of one-pixel vertical stripes in two colours. Along the stroke's row, neighbouring pixels then come out equal where the mosaic blocks cover them, and above the stroke they still differ. I write the stripes with setPixel over an ARGB_8888 bitmap and save it as PNG at quality 100, so nothing is lossy on the way in.

The save path writes into DCIM/PictureTools under the public external storage directory. A test can list that folder to find what was written. I return an empty array when listFiles is null, because the folder may not exist yet. The mosaic test can then assert exactly one saved file and decode it. Probably other tests in the same run also write there, so that count assumes isolation between tests.